In the channel authorization screen, the save request keeps its endpoint URL in a local variable named `format`. That name hides what the value is and slows readers down. Along with similar naming cleanups in the channel screens, the variable should have a name that says it holds the request URL. Behavior must stay exactly the same.

In the save handler inside initViews, the code builds the request URL with String.format on a constant string and stores it in a local called `format`. It then passes `format` with params, request code 201 and cookie to HttpRequestTask.post. The name describes the call that produced the value, not the value, so a reader sees `post(params, format, ...)` and has to look back up to see it is the endpoint. I'll rename it to `url` in both places, the declaration and the post argument. Nothing else in the method refers to it.

I could also drop the pointless String.format, since the string has no placeholders. I'm leaving the call as it is so this stays a pure rename with the same string and the same request. The signing, the params and the 201 code stay untouched. No new test is needed. The check is that the file compiles and the save request still goes to the same endpoint.